The topic screen's handler for the language spinner and the topic search still uses the project's own loading dialog type and a search-listener interface with an unclear name, bb.e_2, whose callback is just called `a`. Other listeners across the app are moving to the search-dialog library's `SearchResultListener` and the KProgressHUD loading indicator. This handler should use the same library types so that search results and loading feedback behave the same everywhere, and so the code reads clearly.

Today TopicSpinnerSelectListener does two jobs. As a MaterialSpinner.OnItemSelectedListener, it sets AppState.lastId to the chosen language. Then it builds an ItemCallback loader titled with R.string.loading, shows it, and starts a RequestBuilder request. As bb.e_2, it gets search picks through `a(bb.b_2, Object, int)` and casts the item to TopicActivity.TopicItem. The playlist, listing and compiler listeners are switching to SearchResultListener.onSelected(BaseSearchDialogCompat, …). If this class keeps the old interface, the topic activity probably can't pass it to the same search dialog. So it has to move with them.

I'll implement SearchResultListener, rename the callback to onSelected, and type the dialog parameter as BaseSearchDialogCompat. The method body stays as it is: cast to TopicItem, then use TopicActivity.INIT_MARKER. For the loader, I'll use KProgressHUD.create(activity) with setLabel instead of setTitle, and keep the build() and show() calls. That matches what ActionClickListener2 now does. I could add an adapter that bridges the old interface to the new one, but that would leave two parallel abstractions in place. A straight replacement is simpler.

The imports need care. The dialogs.ItemCallback import goes away, the library imports come in, and the Intrinsics import stays. Any callers that build the search dialog or refer to bb.e_2 elsewhere still need a check to make sure the whole set compiles together. A test should confirm three things: picking a spinner item updates AppState.lastId and shows a loading HUD with the loading label, a search pick reaches onSelected with the TopicItem, and the activity is marked as before.